The ad milestone tracking class does not build against the current AnalyticsHelper, because it reads the day-1 and day-2 ad flags as plain static fields. I need it to compile again, so that the rewarded and interstitial milestone events keep firing and the revenue tests that drive the display counters can run. Event names, counts and behaviour should stay exactly as they are.

Right now AdDisplayStats checks `AnalyticsHelper.adFlagF` in both the rewarded and the interstitial setters, and `AnalyticsHelper.adFlagE` in the rewarded setter. It treats them as static fields. AnalyticsHelper is probably a Kotlin object whose flags are ordinary properties. From Java those properties can only be reached through the `INSTANCE` singleton and its generated getters, so these bare field reads don't resolve. I could annotate the flags in AnalyticsHelper with @JvmField or @JvmStatic instead. That would change the shape of that object for every other caller, though, and I'd rather not touch it for a call-site problem. So at each of the three places I'll read `AnalyticsHelper.INSTANCE.getAdFlagF()` and `getAdFlagE()`.

Nothing else in the branches changes. Events still fire only when the count lands exactly on a milestone, and the two flag blocks stay independent. The new revenue test calls `AdDisplayStats.getInterDisplayCount()` and `trackInterMilestone()`. That test should confirm the class loads and that the interstitial count goes up by one, with the flag lookup running through the getter without error. I still need to check whether other Java callers read these flags the same way.